The local video fragment classes pass raw numeric resource IDs such as 2131362123 where a string, layout or view ID is expected. These are unreadable and break silently whenever resources are regenerated. Every such literal should refer to its named R resource so the code stays correct and legible.

The long-press listener on the local video list shows a hint toast by passing the integer 2131362123 to ToastUtils.showLongToast. It then returns true, so the long press is consumed and no click follows. That integer is a generated resource ID frozen into the source. If the resources are rebuilt and IDs shift, the toast could show the wrong text or fail to resolve. Nobody reading the code can tell which string it means either. The hint is about sliding to the left, so I point the call at R.string.toast_sliding_to_left and import com.example.lupingshenqi.R. The behaviour stays the same: same toast, still returns true.

Sibling classes do the same thing. LocalVideoFragment has a layout ID, a view ID and several string IDs as literals, and AdapterUpdateRunnable and DeleteConfirmListener both use the "no local video" string that way. Each needs its matching R constant, and AdapterUpdateRunnable and DeleteConfirmListener also need an R import. Other files in the package probably need the same check. A test should confirm the long-press toast shows the intended sliding hint and that the listener still returns true.